Several callers of makeNetworkRequest cast the builder result from GalteniaNetworkRequest.getInstance() to NetworkRequest before passing it in, and import NetworkRequest only for that cast. The cast is noise and hides the real types. Each call should pass the built request directly.

In PassportExpiryActivity, the passport expiry update builds a POST through GalteniaNetworkRequest.getInstance().requestNetworkPost(...).addHeader("USER-TOKEN", ...) and wraps the whole chain in a (NetworkRequest) cast before handing it to makeNetworkRequest. The same pattern appears in LoginActivity, MCOStartActivity, JumioHelper and WifiLocationMCOHelper. The cast is probably left over from an older signature. If makeNetworkRequest, or the builder's return type, now accepts the chain directly, the cast adds nothing. It would also hide a mismatch until runtime as a ClassCastException instead of letting the compiler catch it.

I'll drop the cast at each call site and remove the now-unused NetworkRequest imports, leaving the requests themselves untouched. I still need to confirm what makeNetworkRequest takes in MCOActivity and the helpers, and what the builder methods return, so the uncast call compiles everywhere. That includes call sites in files I haven't opened yet. No behaviour should change, so a build plus the existing request flows is enough to check it.